Some comments above the Job 30 tests run past the project's line-length limit, and a Job 44 comment in the pay tests does too. They should be rewrapped to fit so style checks and side-by-side reading stay clean, with the wording unchanged.

The comment above loginBallAndRestartCodes is a single line describing the Job 30 EventBus codes 7, 19 and 6. It runs well past what the rest of the file keeps to, probably over the configured maximum line width. The three-line comment above otherCodes is already wrapped, but its first two lines still end too far right. The same kind of overlong line sits in the Job 44 comment in SdkPayTest, so I am fixing both files together.

I only move line breaks. The text stays word for word, so the codes and their meanings (4096, 2 and 3 with 16, 48, 40 and 41, 18, 35, 96) still read the same. I break at word boundaries so no number is separated from what it describes. Nothing executable changes, so the tests behave as before. The only thing worth checking afterwards is that the line-length check, if the build runs one, passes for these files.